The Translator is imported from several different packages across the block and dialog model files (app.translation, app.translations, i18n, localization, ie), and TextKeys is imported directly. Every file should import one consistent Translator location and refer to TextKeys the same way, so the code builds against the unified modules.

In this file, Translator comes from app.translation and TextKeys is a plain import of app.model.TextKeys. Other files that change alongside it take Translator from app.translation, app.translations, i18n, localization or ie. They all move to app.i18n.Translator. TextKeys, and in some files IconTypes, InputTypes and HorizontalAlignments, become an alias of their INSTANCE member. That probably means these model types are now exposed as a holder whose INSTANCE carries the constants. Aliasing the import back to TextKeys keeps every existing reference such as TextKeys.X compiling without touching each call site. That beats rewriting them all to TextKeys.INSTANCE.X.

Here only the two imports need to change. TranslationKeys stays on app.translations, so I have to be careful not to mix it up with the old Translator package. I still need to check that app.i18n.Translator has the same methods this file calls. A build, plus existing tests over the rendered labels, should confirm that text resolution is unchanged.